The rating dialog reaches core Compose UI operations through unrelated app singletons. Modifier materialization for its column, box and row nodes goes through `PreferencesContextHolder`, and clipping the 72 dp logo goes through `NetworkConfigHolder`. A preferences holder and a network-config holder have no reason to own layout plumbing, so the dialog depends on classes it shouldn't know about. The same indirection shows up in other screens. The dialog should use the standard Compose modifier materialization and clip behaviour directly. Nothing visible or structural should change: the same layout, the same clipping, the same recomposition.

Each layout node in the rating dialog follows the same emission pattern. It builds a measure policy from `ColumnKt`, `RowKt` or `BoxKt` and reads the composite key hash and the current composition local map. It then materializes the node's modifier and checks for an applier before emitting. The materialization step calls `PreferencesContextHolder.materialize(composer, …)`. That happens for the outer padded column, the two nested columns (spacing 8 and 12), the fill-width box and the star row. The logo image's modifier is `SizeModifiers.size(modifier, 72.0f)` clipped to `RectangleShapeKt.getRectangleShape()` through `NetworkConfigHolder.clip`.

Neither holder's name has anything to do with composition or drawing. The dialog therefore couples to preferences and network-config classes just to materialize a modifier or clip an image. That makes both holders harder to reason about and harder to trim later. The method name here is `materialize`, while the other screens call `PreferencesContextHolder.materializeModifier`. So the holder's surface is probably inconsistent as well, and that needs a look before anything is removed from it. Whatever these helpers do, the dialog should get that behaviour from the Compose UI library itself.

My plan is to call `ComposedModifierKt.materializeModifier(composer, modifier)` at each of the five materialization sites and `ClipKt.clip(…)` for the logo, and to import both. I'm choosing direct library calls over renaming or moving the helpers into some new app-level utility class. A new wrapper would only relocate the indirection and leave another thing to keep in sync. I'm also not touching the surrounding emission code: the composite key hash, `getCurrentCompositionLocalMap`, the `getApplier() == null` check that calls `ComposablesKt.invalidApplier()`, and the `Updater.set…` calls all stay exactly as they are. The arguments also stay the same. The padded modifier, the plain modifier, `buttonsModifier`, `fillMaxWidth` and `rowModifier` go into materialization just as before. The logo keeps its 72 dp size and rectangle shape, and the image call keeps `Painter.$stable | 48` and 120 as its flags.

The main risk is that the holder versions are not pure pass-throughs. If `PreferencesContextHolder.materialize` did anything beyond standard materialization, swapping it changes behaviour. That could be touching a composition local, caching, or treating a particular modifier specially. Before switching, I need to read its body and confirm it just delegates. The same goes for `NetworkConfigHolder.clip` with respect to graphics-layer clipping. The painter resource is still read from `PainterStateHolder.painterState.getValue()`, so a state change there still recomposes the logo's group. That is untouched here.

The same substitution belongs in the other screens that use the holders for this: the home screen header, the PIN keypad, the report creation step and the settings screen. The keypad also paints its key background with a shape taken from `SettingsContextHolder.defaultShape`, and the report step gets its rerecord icon from `NetworkConfigHolder`. Those should be replaced with the library rectangle shape and the filled refresh icon in the same pass, so the cleanup is consistent. After that, I should search for any remaining callers of these holder helpers before deciding whether they can go.

A test should pin down that the dialog's layout is unchanged. A Compose UI test should render it and assert the same hierarchy: an outer column, two nested columns, a box containing the star row, and the logo node at 72 dp between the two inner star icons. It should also confirm that the logo is still clipped to a rectangle. Running existing screenshot or semantics tests for the dialog and the other touched screens would catch any difference introduced by the holder versions.